Several app-start tests each carry their own copy of the 30-second "run the app until done" wait. Some also repeat the steps that set the HERE GPS provider, start the LocationService and feed the device a GPS fix. The copies are drifting apart. One shared version belongs in the common app-start test base, so tests just ask for it.

The demo GPS test base defines a protected `waitFor(what, done)`. It loops `idle()` until `done()` holds or 30 s of wall time pass, then asserts with the given message. `InventoryAppStartTest` has a private copy of the same loop. It also sets the GPS provider preference by hand, builds the LocationService from the next started-service intent, simulates a location on the HERE engine's LocationManager and tears the service down in its own `@After`. The ARA/LDE test does roughly the same through `createPolledService` and `destroyPolledServices`. I move `waitFor` into `AppStartTestBase`, which the demo base extends, so its copy and its now-unused imports (`assertTrue`, `Before`) go away. I reword the comment to say services and the server run on other threads.

The GPS setup becomes a base helper that takes a latitude and longitude. It uses `createPolledService` rather than the inventory test's own service controller. The base `@After` calls `destroyPolledServices()` before stopping the server and Koin, so subclasses don't each have to remember the cleanup. The existing tests already exercise all of this and should pass unchanged. Other subclasses of the base still need a check for leftover private copies that would now clash with the protected member.